On the business lists (gas, car wash, car care), the detail comment lists and the order records, scrolling to the end shows "暂无更多" when the last page is short, but the rows of that short page never appear. With 24 gas stations the user sees only 20, and with 26 comments only 20. Every item should be reachable: a short final page should be shown and should also end load-more. Separately, opening a gas, wash or care detail for a business the backend refuses (for example "商家不存在") should show that message and a usable screen with an empty header, not a broken one.

Today the list screens page by 20. When load-more comes back with fewer rows than a full page, the screen takes that as the end. It toasts "暂无更多" and leaves the adapter at its old size. The tests confirm this: after scrolling to the end, the gas list stays at 20 with 24 stations, the gas comment list stays at 20 with 26 comments, and the wash and care lists stay at 20 with 23 and 22 businesses. So the short page is fetched and then thrown away. The end-of-data check probably runs before the append and returns early, when it should run after. The order records screen behaves the same way.

The fix I want is to always append what the page brings, then stop load-more if the page was short. I will not add an extra request past a short page to confirm the end. A short page already means there is nothing after it, and one more round trip only adds latency. The other cases need to stay correct. An empty page appends nothing and still ends load-more. A full page keeps paging, and if the next page is empty, that request ends it. For order records with 45 entries, the pages come as 20, 20 and 5, and the fifth row of the last page, "03-01", has to be the final row.

The wash and care detail tests currently seed a single comment, so they never exercise paging. I will add 21 older comments to businesses 201 and 301. With the one existing comment that makes 22. The first page then shows 20, scrolling to the end shows the remaining 2 and the toast, and the list holds 22. After posting a comment, the screen reloads from the first page. The expected count becomes 20 with the new comment first, not the old "2". For care I also check that the stored comment list has the new one at index 0.

The refused-detail case needs its own test. The gas detail takes an int businessId, while wash and care take a String, so the test has to put the extra in with the matching type. For an unknown id like 9999, each screen should still get an adapter set on its list and exactly one header view. It should show zero data rows and toast the backend's message "商家不存在". The error path probably skips building the header or the adapter today. I need to check each of the three activities and make sure the header is attached and the adapter is set before the response is handled, or in both branches.

Order records gain one more edge case: a pull-down that starts before the first page has arrived. The refresh and the initial load must not stack into duplicated rows or a misplaced page cursor. After both settle, the screen should show 20 rows starting at the newest day, "04-14". I want the paging state to be reset by the refresh, and a stale response should not append on top of it. How the loader guards against this still needs a look.

The tests should pin down the exact row counts after the end is reached (24, 26, 22, 23, 22, 45), the "暂无更多" toast in each case, and the last row's content where it is checkable. For the refused detail they should check the header count, the zero rows and the message. I will update the existing comments in the tests so they say the short page is shown and then ends load-more.